Setting a wallpaper from a downloaded image keeps going even when the image is too large, empty, or not a decodable image. The user sees a warning toast, but the bad file still replaces the current wallpaper. A failed check should stop the operation before anything is replaced, so a broken or oversized file never becomes the wallpaper.

Right now the download loop shows "图片超过允许大小" and just returns once total passes MAX_IMAGE_SIZE. The caller can't tell that from success, so it goes on to validateImage and then replaceWallpaper with a truncated temp file. validateImage has the same flaw. For a missing or empty file it toasts and returns. For a header that decodes to a non-positive outWidth or outHeight it toasts and falls through. Either way control goes back to the caller and replaceWallpaper runs anyway.

I'm keeping the toasts, since the user still needs to see them, and adding a throw after each one. The size check sits in code that already deals with IOException, so it throws IOException directly. validateImage is public with no throws clause, and other callers may depend on that, so it throws IllegalStateException. Where it's called before replaceWallpaper, I wrap it and rethrow as IOException with the same message. That keeps the method's failure path to one exception type, and the existing finally block still runs cleanup. Other callers of validateImage need checking, because it now throws where it used to return. Tests should cover an oversized stream, an empty file, and a non-image file, and confirm that replaceWallpaper never runs and the current wallpaper file stays unchanged.